In the floor comment list, the code that loads avatar images for main comment rows and sub-comment detail rows uses Glide calls with unclear one-letter names. These are not the library's public API, so the code probably does not compile or work against Glide as the project uses it. Each of these rows should show the commenter's avatar from their user-head URL, cropped to a circle. The default male head image should show until the avatar loads.

In FloorCommentAdapter, both the MainCommentViewHolder and SubDetailCommentViewHolder branches build the avatar request as Glide.D(context).j(...).l(RequestOptions.J0(...).i()).A(avatar). None of these names belong to Glide's documented API. I read the chain as loading comment.getUserHead(), applying options built from R.drawable.user_info_head_male plus one more option, and targeting the holder's avatar ImageView. I'll write it as with/load/apply/into, and use RequestOptions.placeholderOf for the default head. For the trailing .i() I'm choosing circleCrop(), because these are user avatars in a comment list and should be round. I could pull the chain into a shared helper, since it is identical in both branches. For now I'll keep it inline so it matches how the rest of the binding code reads. Other view holder types in this adapter, and other adapters, may use the same unclear calls, and they still need a look.

For edge cases, getUserHead() can be null. Glide probably falls back to the placeholder then, which is the behaviour I want. Rows get recycled, and into() on the same ImageView cancels the earlier request, so a late image shouldn't land on the wrong row. A test should bind both row types and check two things: a null or failing head URL leaves the male placeholder, and a valid URL produces a circular avatar.